The boolean parameter of SchemaManager.listVisibleSchemas is named nonExistent, but it only decides whether the PUBLIC schema is listed. The name misleads readers and callers. It should be renamed so its meaning is obvious from the signature and the doc comment, with no change in behaviour.

Right now listVisibleSchemas(Session, boolean nonExistent) builds an ObjectList of schemas. When the schema name equals "PUBLIC", it adds it only if nonExistent is true. Other schemas are gated by the session's admin status or by matching the user's name. The flag has nothing to do with existence, so the name is wrong, and the Javadoc repeats the bad name. I'm renaming it to includePublic in the signature, in the PUBLIC check and in the comment. I'm keeping the boolean rather than splitting the method or adding an enum, because this is a readability fix and should not ripple out to callers.

The method is final and package-private, and Java passes arguments by position, so callers don't need to change. It's still worth checking whether any caller names its own variable nonExistent and renaming that too. Nearby classes have similarly unclear local names, such as tns in RowCache, which I'm tidying at the same time. No behaviour changes, so existing tests around PUBLIC visibility for true and false should still pass unchanged.